Confirmation dialogs show the raw message key instead of the readable text. In the payment form, for example, a second payment form that is under 10% of the total should ask "O percentual é menor que 10%. Confirma?". The dialog should show the translated sentence from the message bundle so the user understands the question.

Right now `showConfirmationMessage` in `FXController` passes its `message` argument directly to `alert`. Callers that pass a bundle key therefore get that key displayed as the dialog text. Other helpers probably already look their text up through `getMessageControl()`, so the simplest consistent fix is to resolve the key there with `getString(message)` and update the Javadoc to say that a key is shown as the bundle's text. That is better than making every caller look up the string itself. The default YES/NO buttons and the rule that closing the dialog answers NO stay as they are. I still need to check how `getString` handles a string that is not a key, in case some caller passes literal text.

The existing payment test enters 20,00 as the second value, which is above 10% of 145,30, so the warning never appears and the bug stays hidden. I'll change it to 10,00, which is under 10%. After confirming, the test should expect the dialog, assert its exact text "O percentual é menor que 10%. Confirma?", answer YES, and then wait for the form to close as before.